Recommendation sections show an empty placeholder while loading, but today nothing tracks per section whether its skeleton was drawn or how long it stayed on screen. That makes it impossible to decide consistently whether the content should fade in once it arrives or appear instantly. Each section should remember its own placeholder history so the fade-in decision matches what the viewer actually saw.

The file already has pure decisions: recommendationsKeepSkeleton takes holdSkeleton and skeletonShown, and recommendationsShouldFadeIn fades only when waitedMillis is at least 100ms. What is missing is per-section bookkeeping that feeds those inputs. I will add a small holder with plain fields, not snapshot state: skeletonShown, the first frame time, and the latest frame time. Effects write these fields and later compositions read them. They never need to trigger recomposition themselves, and making them snapshot state would only cause extra recompositions. waitedMillis is the span from the first to the latest frame in milliseconds, and it returns 0 until both times are recorded. A placeholder that only ever gets one frame therefore counts as no wait and gets no fade.

I will also add a per-section holder for an arrival key, set only by the section that armed the first arrival. There will be a State that is always true, likely usable wherever a gate State is expected. The composables that create and update these holders in frame callbacks need a look next, and the call sites in other files probably need adjusting too. Tests should pin down the 0-before-two-frames behaviour and the nanos-to-millis conversion around the 100ms threshold.